When setting the payment password, a failed request to the server leaves the screen stuck. The progress dialog should close, an error tip should appear, and pressing the next button again should retry. Otherwise the user cannot finish setting the password.

The password-setting test only covers the happy path today. It fills both fields with the same six digits, clicks paypassNextBtn, and waits until PayOps.scanPassword holds the new password. Nothing checks what happens when the request fails. The likely cause, as with the other screens I'm fixing, is that the in-flight state or the dialog is only cleared on success. A second tap is then ignored or stacks up, so I need to look at how PassSettingActivity handles the error callback.

For the test, I'll use the shared cFrontGone helper so the request fails at once instead of timing out. After the first click, it should pin three things: the latest dialog is no longer showing, passerrorTips holds some text, and a second click goes through once pointAppHere restores the server. That second request should store the password. I won't assert exact tip text, since the failure message wording isn't settled.